The playlist manager service is hard to read in several places, and its names say the wrong thing. The public static method that returns the prefix of the service's action names is called as though it returned a preferences name, so callers building action strings are misled. Elsewhere there is a vague success flag, a parameter called srcPlaylist that actually carries a playlist ID, a needless local in the status setter, and a cast where a long literal would do. These should be cleaned up without changing behaviour, so the code says what it does.

The service has a static method, getPrefsName, that returns PREFS_NAME plus a dot. Its doc comment already says it returns the prefix of the service's action names, so the name is what is wrong, not the body. I'll rename it to getActionPrefix and keep the return value exactly as it is. It is public static, so every caller, probably the activity and anything that registers for these broadcasts, has to be updated with it. I still need to search the project for every use so that nothing keeps calling the old name.

The rest is local tidying that must not change behaviour. In the save path, success1 becomes saved. It still starts false and is set true only after loader.save returns without an IOException, so the ERROR_SAVING status and the error broadcast fire under the same condition as now. setStatus loses its alias local and passes PREF_STATUS straight to writePref. The field is still set first, which the comment there relies on. broadcastError's second parameter is renamed playlistId because it is put under EXTRA_PLAYLIST_ID, and the null checks stay the same. The intent for reading a saved file gets 0L instead of (long)0. That is the same long extra, so a max age of 0 still turns off the staleness check.

Since the result should behave the same, a test should pin down the observable contract. The prefix method returns PREFS_NAME followed by a dot. A failed save sets ERROR_SAVING and broadcasts BROADCAST_ERROR carrying the filename and no playlist ID. The load-saved-file intent carries EXTRA_MAX_AGE_MILLISECS as a long zero.